In VirtualSuccessorsIterator, the local variables that hold owner links have swapped, misleading names. The result of the predecessor-owner lookup is called packetSucc and the result of the successor-owner lookup is called packetPred. They should be renamed to match what they hold, so the owner-link fallback is easy to read and maintain. Behaviour must stay exactly the same.

Near the end of the successor search, the code first asks virtualPredecessorOwnerSupplier for an owner of current. If there is one, it returns that owner directly. Otherwise it asks virtualSuccessorOwnerSupplier, and if that gives an owner it calls findSuccessor on it with true, as if that owner were finished. The comment above already describes this order correctly. The trouble is only the variable names: the predecessor owner lives in packetSucc and the successor owner in packetPred. A reader who trusts the names would think the logic is inverted, and the "packet" prefix matches no term used nearby.

I am renaming them to predecessorOwner and successorOwner, after the suppliers that produce them. Swapping the names back to packetPred and packetSucc would still leave the unclear prefix. The two calls, the order of the checks, the returns and the final null stay as they are, so no other code needs to change. Because nothing behavioural changes, no new test is needed, and the existing iteration tests should keep passing unchanged.